The prefix-resolving helpers in the StorageServiceStub request classes carry arbitrary numeric suffixes: resolvePrefix4 in the CreateSTOSLMDBRequest class, and resolvePrefix5, resolvePrefix14 and resolvePrefix21 elsewhere. The same goes for some attribute writers, such as writeAttribute9 and writeQNameAttribute17. The numbers mean nothing and differ from class to class. That makes the classes harder to read, compare and search, even though the helpers do the same job everywhere. These private helpers should have plain, consistent names across the stub classes. Serialization behaviour must stay exactly as it is.

In the CreateSTOSLMDBRequest class, the private static helper resolvePrefix4 takes a namespace string and maps it to a prefix. When StorageServiceStub$CommonRequest.mode is 0, it compares the namespace against entries in the class's strings table and returns another entry from that table. Every place in the class that needs a prefix and has none calls this helper. That covers the element-start paths in serialize, the child elements written with strings[3], strings[1] and strings[8] as local names, the attribute namespace path, the QName-writing path that falls back after checking prefix length, and the registerPrefix-style loop that retries with BeanUtil.getUniquePrefix while the namespace context already binds the candidate.

The "4" in the name tells a reader nothing. Sibling classes have the same helper under different numbers: 5 in CreateStorageDBRequest, 14 in GetContactListRequest, 21 in GetLastVariableValueRequest. Someone searching for the prefix logic across request types has to know each class's number. A plain resolvePrefix name gives every class the same vocabulary.

I only need to rename, not consolidate. I could hoist one shared resolvePrefix into the common base, since StorageServiceStub$CommonRequest already holds mode. But each class's version reads its own strings table at different indices: strings[6] and strings[9] here, strings[3] in GetContactListRequest. Merging them would mean reconciling those tables, and that carries real risk of changing which prefix gets emitted. Keeping each helper private static and per-class avoids that. There are no collisions to worry about, because a private static method in one nested class does not clash with a same-named one in another. I still need to check that no class already has a resolvePrefix with the same signature, and that nothing reaches these helpers by name via reflection. Being private, that is unlikely.

In this file the method body stays untouched, and every call site moves to the new name: the declaration plus seven callers. A leftover reference to resolvePrefix4 would fail to compile, so the compiler catches any miss here. The sibling classes get the same treatment, including the attribute writers in GetContactListRequest losing their suffixes. The other stub classes in the set probably need the same sweep too, so I'll grep for numbered resolvePrefix, writeAttribute and writeQNameAttribute names.

Behaviour is meant to be identical, so a test should pin the serialized output. For a CreateSTOSLMDBRequest with the optional fields set, serializing through an XMLStreamWriter with an empty namespace context should give byte-identical XML before and after. That includes the same generated prefixes and namespace declarations. A second case should pre-bind the resolved prefix to another URI, so the getUniquePrefix loop still runs. Running the same check on one sibling class would confirm the sweep there.